The profile preview screen no longer builds against the current project setup. It imports PhotoAdapter and a page-change callback from packages that no longer hold them, reaches the analytics reporter through a lowercase `instance` field, and drives the photo banner through short, unclear method names instead of the banner library's real API. I want it to compile against today's adapter location, the banner library's own listener and methods, and the reporter's current singleton. Behaviour must stay the same: the "myprofile" event, when the banner auto-loops, page callbacks, and tapping an indicator to jump to a photo.

Right now the activity builds its photo banner with a `DynamicBannerAdapter` and an `AlphaPageTransformer` from `com.youth.banner.transformer`. Every other banner call goes through unclear one-letter methods: `w(adapter, false)`, `s(boolean)`, `g(this)`, `h(listener)` and `G(position, true)`. The page listener is a `PageChangeListener` from a `callbacks` package, and PhotoAdapter comes from a bare `adapter` package. In `onCreate`, the analytics call goes through `PointReporter.instance`. The other screens that use banners, the medal wall detail and the announcement dialog, are moving the same way: listeners to `com.youth.banner.listener` and the reporter to `INSTANCE`. So these old names probably no longer resolve anywhere, and this file has to follow.

The fix is a one-to-one rename with no change in logic. `w` becomes `setAdapter(photoBannerAdapter, false)` and `s` becomes `isAutoLoop`. `g(this)` becomes `addBannerLifecycleObserver(this)`, which makes the activity the lifecycle owner. `h` becomes `addOnPageChangeListener` with the library's `OnPageChangeListener`, and `G` becomes `setCurrentItem(position, true)`. PhotoAdapter is imported from `app.adapter`. I prefer the banner's named API over keeping a local callback interface or wrapper. The transformer already comes from that library, and the sibling screens call these names directly, so a shim would only add another layer to keep in step.

I need to keep a few details exactly as they are. The auto-loop branch still passes false when `cover` is non-null and true otherwise. The `false` second argument to `setAdapter` stays as it is. The anonymous listener's overrides must match the library interface's signatures; `onPageScrolled(int, float, int)` already lines up, and I should check the other overrides the same way. The indicator click still scrolls smoothly to the tapped position.

Beyond the compile, a test should check three things. Opening the preview with and without a cover video should give the right loop setting. Tapping an indicator item should land the banner on that page. The "myprofile" event should still be reported on create. Other callers of PhotoAdapter or `PointReporter.instance` that are not covered here still need a look.